The quote content callback on the settings page still declares its fields and constructor with unclear types. The nine actions are typed w5.e_2 or w5.r_2 and the view is typed k2.l1_2, and the class implements Function2. Its sibling content lambdas, such as the dialog and row content classes, are moving to the project's real listener and view types and to the shared e5.e_2 contract. This class should match them. Callers should pass the actual menu and settings listeners and the Compose host view, and the class should plug into the same composable interface as its siblings.

Today QuoteContentLambda stores five texts, a number, nine actions and a view. It implements Function2. When invoked, it checks composer.O(i & 1, (i & 3) != 2) before composing. Inside that branch it copies this.view into a local clickHandler and remembers one callback per action. Each callback is rebuilt only when its action or the view changes. The field types say nothing: the first, second, third, eighth and ninth actions are w5.e_2, the fourth through seventh are w5.r_2, and the view is k2.l1_2. Anyone reading or calling the constructor cannot tell what to pass.

I am retyping rather than restructuring. Each w5.e_2 slot becomes app.poetry.ui.MenuClickListener. Each w5.r_2 slot becomes app.poetry.ui.SettingsClickListener. The view becomes androidx.compose.ui.platform.ComposeView, both as a field and as the clickHandler local. The class then implements e5.e_2 in place of Function2. This is the same substitution being made in ClickableRow, ActionButtonContent, DialogSectionContent and ContentLambda2. Keeping the mapping identical across those classes matters, because callers may hand the same listener objects to several of them. I could wrap everything in Object fields and cast inside invoke, as DialogSectionContent and ContentLambda2 do. That only makes sense for classes that switch between variants. This class has one shape, so concrete field types are clearer.

Parameter order and count stay exactly the same. Every call site keeps working as long as it already passes objects of the new types. Whatever constructs QuoteContentLambda still needs a look, to confirm that each action it supplies really is a MenuClickListener or a SettingsClickListener in the matching slot. Swapping a menu listener into a settings slot would compile only if the types happen to line up. Once the class stops implementing Function2, the Function2 import is probably unused and can go. The remembered-callback block and its comment about using non-short-circuit | so both h calls run are untouched. The composer guard is also unchanged.

A test should build a QuoteContentLambda with real menu and settings listeners and a ComposeView, then compose it. It should check two things: each of the nine actions fires on its own click, and a callback is rebuilt only when its action or the view changes. A second check should confirm that the instance can be used wherever the other e5.e_2 content lambdas are accepted.